ImageLoader no longer compiles. The downloader interface it depends on has moved to the `http` interfaces package, and its one-shot fetch method has been renamed. The first-level bitmap cache is also declared against a support-library class with unclear, single-letter method names. That makes the caching logic hard to read and ties it to names that no longer resolve. ImageLoader should build against the current downloader contract and the standard support LRU cache, with caching behaviour unchanged. The shared toast utility should also be ready with the application context as soon as the loader exists.

Right now ImageLoader imports `Downloader` from `com.sina.sinavideo.interfaces.net` and fetches images through `mDownloader.download(url)`, then reads the entity stream from the returned `HttpResponse`. The interface now lives in `com.sina.sinavideo.interfaces.http`. There it exposes `execute(String url)` returning `HttpResponse`, next to `submit` and `cancel`. The download path is the only place ImageLoader fetches directly, so it needs the new import and the renamed call. The surrounding exception handling stays as it is, since `execute` is declared to throw `Exception` like any other failure the try block already covers.

The first-level cache `mMemoryCache` is typed as `android.support.v4.b.e<String, Bitmap>`. It is used through overloaded `a(...)` calls, one-argument for lookup and two-argument for insert, and overridden through two `b(...)` methods. What `b.e` is supposed to be is unclear from its name, and the call sites only make sense if you already know which overload is which. I'm switching the field and the anonymous subclass to `android.support.v4.util.LruCache`. Every `a(key)` becomes `get(key)` and every `a(key, value)` becomes `put(key, value)`, in display, the two loader runnables and `getFromCache`. I could keep the old type and just comment the overloads, but that still leaves the cache bound to names that no longer resolve.

The overrides are where I need care. The size callback becomes `sizeOf(String key, Bitmap value)`. It still delegates to `ImageLoader.this.sizeOf(value)`, so entries stay weighed in bytes, the same unit as `cacheSize`, which is computed from `memClass` and `sdkcacheSize`. The removal callback becomes `entryRemoved(boolean evicted, String key, Bitmap oldValue, Bitmap newValue)`. The body keeps working off `key` and `oldValue`, moving the bitmap into `mSoftCache` under the same key. One edge case: `LruCache` also calls `entryRemoved` when `put` replaces an existing key, not only on eviction. The insert around the background load puts unconditionally. If the same url and size key is already cached, the displaced bitmap would go to the soft cache too. The other loader path guards with `get(...) == null` before putting, so it doesn't hit this. I'll check whether the unconditional path can realistically collide and whether the body should look at `evicted`. For now I'm keeping the existing semantics and not changing behaviour in the same step.

`get` on `LruCache` refreshes recency, and it rejects null keys. All keys here are the url concatenated with `buildSizeKey(...)` output, so they are never null. In `getFromCache`, a bitmap found in the soft cache is `put` back into the strong cache and then removed from `mSoftCache`. That order still works, because the promotion `put` only evicts other entries.

Separately, the constructor already resolves `mAppContext` from `context.getApplicationContext()`. I'm calling `ToastHelper.getInstance().init(this.mAppContext)` right there. `ToastHelper.show` silently does nothing while its context is null, so initialising it when the loader singleton is built means later toasts actually appear. `ToastHelper` sits in `com.sina.sinavideo.util.toast`, so I need to make sure ImageLoader imports it. I should also look for any other callers of the old `net.Downloader` or `download(url)` and update them too.

For tests, the cache should be pinned down by a few things. After inserting bitmaps whose summed `sizeOf` exceeds `cacheSize`, the oldest is evicted from the strong cache. It can still be recovered through `getFromCache` from the soft cache, and is then promoted back. Lookups must use the exact url-plus-size key that the loaders write. A fetch through a stub `Downloader` should confirm that `execute` is called with the url and its entity content is streamed. Constructing the loader should leave `ToastHelper` initialised.